In the source list, recycled rows show stale state from whatever item they displayed before. A deprecated creation can still show the "more" and pin icons. A row whose wrapper has no pinned flag can keep a pin icon from an earlier item. A row that resets its preview can briefly show, or later get overwritten by, an image still loading for the previous item. Separately, tapping a row after the click listener has been garbage-collected can crash. Every row should reflect only its own item, and clicks should be ignored once the listener is gone.

The bind logic in the ViewHolder sets visibility only on some branches. For a deprecated creation it hides ivInstalled and tbInstall but never touches ivMore or ivPin. In the other branch ivPin is set only when the wrapper has the SURROGATE_IS_PINNED surrogate. The existing comment already says that without it ivPin keeps its previous visibility. With RecyclerView reuse, that means pin and more icons leak between items. The fix is to make every branch assign a definite visibility. Deprecated creations hide both icons, and a missing surrogate hides the pin. That makes the pin comment now read "hidden" rather than "keeps whatever visibility."

For the previews, the reset path calls setImageURI(null) on sdvPreviewCircle and sdvPreviewSquare. Those views are probably also loaded via GlideApp elsewhere in the holder. Nulling the image does not cancel a pending Glide request, so an earlier load can finish later and paint the wrong image into a reused row. I clear both targets through GlideApp.with(itemView.getContext()).clear(...) before nulling the URIs. That cancels in-flight requests tied to the view, which is cleaner than tracking request handles myself. Whether other load paths need the same clear still needs a look.

In onClick, sourceWrapperViewListener is a WeakReference. The current code null-checks the reference but then calls get() on each branch. If the referent is collected, get() returns null and the call throws. Rather than adding a null check per branch, I dereference once into a local listener at the top and guard on that. This also guarantees all branches use the same object. The tbInstall.isEnabled() guard for install clicks and the NO_POSITION caveat about getAdapterPosition are left as they are.

Tests should pin down a few things. Binding a pinned trip creation and then rebinding the holder to a deprecated creation hides ivPin and ivMore. Rebinding to a non-deprecated wrapper without the pinned surrogate hides ivPin, while a wrapper whose surrogate is Boolean true still shows it. For clicks, a holder whose listener reference has been cleared must not throw on itemView, rlInstallContainer, or ivMore taps. Checking Glide cancellation is harder to unit-test, but probably an instrumentation check that a delayed load doesn't land after a reset would cover it.